Scanning asset barcodes in the service asset screen has several problems. When the configured field label contains regex metacharacters such as a dot, bracket or plus, splitting the scan on it misbehaves or crashes. Config 103 has no way to say "take the last line" of a multi-line scan, and users want 99 to mean that. Cancelling the type-6 scan crashes when the result returns, because no data comes back. Location updates keep running after the screen is closed. The same label and last-line behaviour is wanted in the asset service fragment.

Right now, when a scan holds the configured label, `barcode.split(label)[1]` treats the label as a regular expression. A label like "No." or "ID(1)" will either match the wrong text, which makes indexing [1] go out of bounds, or throw a pattern syntax error. The fix is to wrap it in `Pattern.quote(label)` so the label matches literally. The full-width colon branch is a fixed literal with no metacharacters, so it can stay as it is. `AssetServiceFragment` does the same thing with `fieldSpl` in four places, and I'll change those to match. I also need to check that `java.util.regex.Pattern` is imported in both files.

For the last-line option, the plain-number branch has already subtracted one from the configured index by the time it runs. So a configured 99 arrives as 98. Inside the multi-line check I'll map 98 to the last index of `barcode.split("\n")` before the bounds check. A single-line scan is still used whole, as it is today. A scan that really has 99 lines would now get its last line, which is the same line anyway. In the fragment the variable is `i`, and the same rule applies there.

In `onActivityResult` case 6, calling `data.getStringExtra` throws when the user backs out, because `data` is null. I'll only read and set the text when `resultCode == -1` (RESULT_OK) and `data` is not null. In `onDestroy` I'll remove `locationListener` from the LocationManager before calling super. Whether the listener is always registered by then still needs a look, though removeUpdates on a listener that was never registered is probably harmless. Tests should cover labels containing metacharacters, index 99 on a scan with three lines and on a scan with one line, and cancelling the type-6 scan.